The collector's SSH connections, including the Linux host-resource adapter, accept whatever host key a server presents. They should only proceed when the server's key matches an entry in the collecting user's ~/.ssh/known_hosts, and refuse unknown or changed keys. That way the collector talks only to hosts the operator has recorded.

Right now the host-resource adapter calls conn.connect(null, 5000, 10000). The null verifier means the key from the ganymed Connection is never checked. The other SSH entry points call plain connect() and behave the same way. Patching each call site with its own logic would repeat the known_hosts handling. I'd rather add one static verifier factory in NmaCollectorCommonFun and pass it everywhere. Here that means keeping the 5000 and 10000 timeouts unchanged and only swapping null for the verifier.

The lookup has to match how ssh and ssh-keyscan write entries. A bare hostname is used for port 22, and "[host]:port" for any other port. The key is also stored under the exact name it was recorded with, so 127.0.0.1 and localhost are distinct. I read the file on each verification so that newly added keys are picked up. What happens when known_hosts is missing probably needs a look.

The CLI test should confirm that the 127.0.0.1 case still works, and that connecting as localhost fails the session open with errorCode -6.